CommutingEvent exposes its state only through Java-style method pairs such as getTimestamp()/setTimestamp(), getConfidence()/setConfidence() and isEnoughSampling()/setEnoughSampling(). Kotlin callers therefore have to write explicit getter and setter calls instead of reading and assigning plain properties. Sibling model classes are moving to idiomatic Kotlin property access, and this class should match them. Every value should stay readable and writable exactly as it is now. The expiry time in particular must still be stored as given, not added to the timestamp.

Today CommutingEvent keeps its data in m-prefixed fields: mCommutingEventState, mTimestamp, mTimeZoneId, mConfidence, mConfidenceByVisitPattern, mIsEnoughSampling and mExpiredTime. Each field has a hand-written get/set function pair, and the constructor assigns the fields directly. I want each pair to become a single `var` property with a custom `get()` and `set(...)` that reads and writes the same m-field. Behaviour stays identical, and the surface becomes idiomatic. CommutingTimeEvent, CurrentPlaceLog, PlaceGeofenceInfo and LocationLog are getting the same treatment.

I keep the m-fields as storage rather than removing them and giving the properties real backing fields. The constructor already writes to them, and other code in the class, such as toString, probably reads them. Because the accessors never touch `field`, the new properties get no backing field of their own and need no initializer, so nothing is stored twice. Naming the boolean `isEnoughSampling` keeps the JVM names `isEnoughSampling()` and `setEnoughSampling()` that existed before. The other properties map to the same getX/setX names too, so Java callers should be unaffected.

The expiredTime setter keeps its parameter name expiredDelayTime, and the KDoc stays attached to it. That comment matters: the value is stored as given and is never added to mTimestamp. Kotlin callers that still use the old getX()/setX() calls probably need updating to property syntax, and that still needs a look across the project. A test should round-trip every property, including isEnoughSampling. It should also check that assigning expiredTime stores exactly the value passed, with no relation to timestamp.